In `MainAutoScreen`, the player-state subscription that redraws the screen is written out twice. It appears once in setup and again in the `onStart` lifecycle callback that re-subscribes after a stop. The two copies can drift apart. The screen should keep redrawing only when the current station or the playing flag changes, with that logic written down once.

Right now `MainAutoScreen` launches a coroutine on `scope` that maps `radioPlayerManager.state` to the pair of current station uuid and `isPlaying`. It applies `distinctUntilChanged` and calls `invalidate()` on each emission. The result goes into `stateObserveJob`. The `onStart` observer repeats the same block word for word when `stateObserveJob` is null. If someone edits one copy and not the other, for example to add a field to the compared pair, the screen behaves differently after returning from the background.

I'll move the block into a private method on the class that returns the launched `Job`. Both the setup code and `onStart` assign its result to `stateObserveJob`. That keeps the null check in `onStart` and the existing `onStop`/`onDestroy` handling exactly as they are, and the subscription still runs on the same `scope`, which the destroy path cancels. I'm not folding it into a lifecycle-aware collector: that would change when collection starts and stops, and it's more than this cleanup needs. Favorites, Genre, GenreCountryStations and GenresList get the same treatment, so all of them share this shape. A test should check that redraws still fire only on station or play-state changes, and that a stop/start cycle leaves exactly one active collector.